Scroll picker items can only be drawn by handing them an android Rect. Callers that already hold the item's edges as four ints must build or refill a Rect just to draw. The two state flags are also named isSelected and isTouched, while the item's focus hooks are takeFocus and loseFocus, so it is unclear which flag means the highlighted item. Items should be drawable straight from edge coordinates, with the Rect form still working. The flags should read as focused and selected, with the focused item drawn highlighted. The look of every existing item must stay the same.

Right now RSLScrollPickerItem has a single entry point, draw(Canvas, Rect bounds, isSelected, isTouched, Paint). It saves the canvas and translates to bounds.left and bounds.top. It then calls drawBackground and drawContent with the bounds' width and height, and restores. drawBackground fills a white round rect and outlines it in black when isSelected is true. Otherwise it draws only a white outline, with the outline radius 2 smaller than the fill. drawContent prints the index centred in the item through RSLBounds.drawString.

The need is twofold. First, a caller that knows leftX, topY, rightX and bottomY has to go through a Rect, which is an allocation or a shared mutable object for every item every frame. Second, the flag names do not match the item's lifecycle. The picker talks about focus through takeFocus and loseFocus, and the flag that drives the filled look is really "this item has focus". I rename the flags to focused and selected. The focused one picks the filled background.

I make the coordinate form the real implementation, as drawItem, rather than adding a second body beside draw. It computes itemWidth and itemHeight from the edges, translates, calls the two hooks, and restores. draw(Canvas, Rect, ...) then just forwards rect.left, top, right and bottom. This keeps one code path, and subclasses that override drawBackground or drawContent are reached by both entry points. The alternative of making drawItem build a Rect and call draw would defeat the point. Subclasses that override draw itself still need a look, because they would be bypassed when a caller uses drawItem. Every override of drawBackground and drawContent also has to move to the renamed parameters. Java does not check parameter names, but a subclass that reads the second flag as "touched" would now get "selected".

In drawBackground I move to the int-coordinate RSLPen calls instead of allocating a Rect for the outline. The outline call takes a trailing 1, so I need to confirm that RSLPen has a drawRoundRect overload taking that extra argument and what it does with it. Stroke width is set to 1 before each outline. In the focused branch it is now set after the fill, which is harmless for a FILL-style shape. The paint is left at stroke width 1 either way, as before. In drawContent I pass 0 where RSLBounds.CENTER was. I have to check that 0 yields the same centred placement, or the index label would shift. Folding the class comment into a short one and moving the colour rule into drawBackground is only a wording change.

Edge cases: if rightX is less than leftX or bottomY is less than topY, the width or height goes negative. The Rect path behaved the same, since Rect.width() is just right minus left, so nothing new breaks. The save and restore pair must stay balanced so later items and the picker chrome are not drawn offset. The inner braces around the hook calls are only grouping. The empty update, init and focus hooks keep their signatures, with update's flag renamed to focused. Callers in the picker that pass the old flag meanings probably need reordering so the focused item is passed first.

A test should render one item through draw with a Rect and through drawItem with the same edges, and compare the pixels. It should check that the focused variant has a white interior and a black edge, and that the unfocused one has a transparent interior with a white edge. It should check that the index text sits in the middle of the item. It should also confirm that the canvas matrix after drawing equals the matrix before.